Callers of the JSON helpers such as JsonUtil.fromJsonNode and JsonUtil.readTopLevelJson get back a plain Object. Every call site has to cast the result to the class it just passed in. That is noisy and repetitive, and it can go wrong silently. We want these helpers to return the requested type directly, so call sites in the edge-strategy deserializer, marshalers and similar code read cleanly and need no casts.

Today EdgeStrategyDeserializer.getEdgeStrategy switches on a result that it must cast to StrategyType. It also casts twice to PickingStrategyFunction, in the PICK_BY_EDGE_ID and PICK_BY_PROPERTY branches. StringMarshaler.unmarshal casts readTopLevelJson's result to String the same way. Each time, the class argument already names the target type, so the cast only repeats information the method could carry itself. The root cause is probably that the helpers are declared to return Object rather than being generic over a type parameter bound to the Class argument. The fix I prefer is to make them generic, so the returned value is a T matching the Class<T> passed in, and then drop the casts. That is better than keeping the casts, or adding typed wrapper methods per caller, since one signature change serves every site.

Switching directly on the generic return still works, because T resolves to the enum type StrategyType. A null result would still throw when switched on, as the cast version did, so that behaviour is unchanged. Other callers across the project that cast these helpers' results need the same cleanup. Any caller that deliberately casts to a different type than the Class it passes needs a look. Tests should confirm that each strategy type still deserializes to the right EdgeStrategy, and that StringMarshaler still round-trips a top-level JSON string.